Clerk handlers return the bare integers 0 and -1 to say whether an event was handled or rejected. Across many clerk classes this is hard to read and easy to get wrong. Each handler should state its accept or reject outcome by name, and its behaviour should stay the same.

In the pattern-text data component clerk, the click handler returns -1 in two cases. The first is when the cursor position is negative or at or beyond the display length. The second is when the mapped data position is at or past the end of the stateful text. Otherwise it places the cursor, calls enterDataEntryState, and returns 0. The comments "not handled" and "handled" are the only clue to what those numbers mean. The same convention appears throughout the clerk hierarchy: data component clerks, widget panel clerks, selection list pages, admin operations, and form sets.

I'll use named constants, ACCEPT and REJECT, that the clerk classes can all see. They will probably sit on a shared base type so that every subclass picks them up without imports. Their values must stay 0 and -1, because callers may compare against the raw numbers. I'm not changing any enum or return type, since that would ripple through every override and caller. Every clerk returning these values needs the same substitution, so a consistent sweep matters. Existing tests should keep passing unchanged. A check that ACCEPT equals 0 and REJECT equals -1 would pin the contract.